The scripted headless run that starts the app under Robolectric and walks through steps does not always capture what a user would see. After the "drawer" step the drawer can still be closed or only partly open. Other animations that only move forward when the window is drawn can be caught midway. A dialog can also show up more than once in the window list. Each screen captured after a step should show the settled end state: the drawer fully open, animations finished, and the result of a tap visible. That way a scripted walkthrough can be trusted to show what the app really looks like.

Right now `settle()` takes no arguments. It loops 20 times, and each pass calls `idleFor(Duration.ofMillis(400))` on the main looper and then sleeps 20 ms. That advances the clock and runs queued work, but nothing ever draws the window. The "drawer" step calls `openDrawer(8388611)`, which animates. For a tap, the step loop finds the view with `find`, calls `performClick()`, prints "No view shows …" and skips to the next step if nothing matches, and otherwise calls `settle()`. `windows()` builds its list straight from `ShadowDialog.getShownDialogs()`.

The likely cause is that some animations advance from the draw pass rather than from the looper. DrawerLayout's settling is probably one of them, since it is driven from `computeScroll` during drawing. Robolectric does not render frames on its own, so idling alone leaves these animations stuck. I'll fix this on two fronts. First, `settle` will take the activity, grab the decor view, and draw it into an offscreen ARGB_8888 bitmap after each idle, so draw-driven animations keep moving. The bitmap size is clamped with `Math.max(1, …)` so a view that hasn't been laid out yet, with zero width or height, doesn't break bitmap creation. The bitmap is sized once when `settle` starts, which is good enough for pumping frames. Second, for the drawer I'll call `openDrawer(8388611, false)` so it opens at once and doesn't depend on animation at all. That is more deterministic than relying on the frame pump alone.

For taps I'll move the find-and-click into a `tap(activity, what)` helper. It calls `performClick()` and then `idle()` on the main looper, so anything the click posts runs right away, before `settle` starts drawing. It returns whether a view was found, so the loop keeps its "No view shows" message and its `continue`. In `windows()`, wrapping the shown dialogs in a `LinkedHashSet` removes duplicates, which probably happen when the same dialog is shown more than once, while keeping the order. The `isShowing()` filter stays as it is.

Other work follows from this. Every other caller of `settle()` needs to pass the activity, and `Bitmap` and `Canvas` need imports. When testing, I want to check three things. After the "drawer" step, the drawer reports as open in the captured screen. A dialog that is shown twice appears only once in `windows()`. A step that names a missing view still prints the message and moves on to the next step without settling or capturing.